The settings wrapper's preferences field is being renamed, and this start-game click handler still reads the last-game time through the old name, so it will stop compiling. The call site needs to follow the rename while the 24-hour limit dialog behaves exactly as before.

Right now the handler subtracts the stored `TIME_FROM_LAST_GAME` value (default 0L) from `currentTimeMillis`. If the difference is strictly greater than `TimeUnit.HOURS.toMillis(24L)`, it shows `LimitPlayersDialog` with `StartScreenAction` 0 and 1 and returns. It gets that value through `model.settings().preferences`. The wrapper is moving to a shorter field name, so I only swap the field reference here. I keep direct field access rather than adding a getter, because the other call sites (`CustomModeAction`, `ModeClickHandler`) read the same field directly, and one consistent style is easier to keep in step.

The key string, the 0L default, the strict comparison and the dialog wiring all stay untouched. A missing preference therefore still means the dialog shows on the first game. The same rename has to reach every other reader. In `ModeClickHandler` the boolean writer also changes from `putBoolean` to `setBoolean`, so all callers of the wrapper probably need a check. Tests should confirm that an unset preference shows the dialog and that a timestamp under 24 hours old skips it. The build compiling is the real check that no old reference is left.